Every time this screen (and several sibling fragments) resumes, another back handler is registered with the activity, so handlers pile up and stale ones can linger. Back presses should always be handled exactly once, through `closeAndSetResult`, however often the fragment resumes.

Today `onResume` calls `onBackPressedDispatcher.addCallback` with a fresh anonymous `OnBackPressedCallback` each time. It is bound to `viewLifecycleOwner`, so it goes away only when the view is destroyed. Every pause and resume in between adds one more. In some sibling fragments there is no owner at all, so those callbacks are probably never dropped. The dispatcher collects duplicates that each capture the fragment.

I want one callback per fragment, kept in a `backCallback` field, and I call `remove()` on it before adding it again. I don't register it once in `onViewCreated`, because re-adding on resume puts this fragment's handler back on top of the dispatcher after other screens have added theirs. Calling `remove()` on a callback that isn't registered should do nothing. Calling it while it is still bound to an old view's lifecycle should clear that binding before the new add.

The same pattern applies to the other fragments, whether they pass `this`, `viewLifecycleOwner` or no owner. A test should resume the fragment several times, press back once and confirm that `closeAndSetResult` runs once.